The teach-in robot window loses track of its gripper. After closing the gripper by hand with ZU and storing the position with ADD, RUN closes the gripper a second time, and after opening it with AUF or going Home, RUN does not reliably close it again. The hand position and the playback must agree on whether the gripper is open. The position list also never lets the 100th stored position be played back. The interface is not released when the window is closed. All three should behave as a user expects.

RUN keeps its own idea of the gripper in gripOpen. While it steps through robListe it probably compares each stored gripper value with gripOpen and only moves motor 4 when they differ, setting gripOpen to GripClosed after it closes. The manual handlers for AUF, ZU and Home update actPos[3] and never touch gripOpen. So after ZU and ADD, gripOpen still says open and RUN sends a close command to a gripper that is already closed. I will set gripOpen in each of those three handlers to match actPos[3]: 0 for AUF and Home, GripClosed for ZU. Going the other way, RUN leaves the gripper in a new state, so after each step I copy gripOpen back into actPos[3]. That way a later ADD records what the hardware really did. I keep the two variables and keep them in step, which changes the code far less than merging them.

ADD caps anzPos at robListe.length - 1, which is 99. Row 99 gets written, but the count stops at 99, so that row is never counted and the status never shows 100. I will let anzPos reach robListe.length and clamp the write index with Math.min(anzPos, robListe.length - 1). Once the list is full, each further ADD writes row 99 again and the count stays at 100. I also need to fix the comment so it states the new limit. Anything that loops up to anzPos now sees 100 rows, which is still within bounds.

closeInterface currently runs in windowClosed. That event probably never fires with the frame's close setup, so the interface is never released. Moving the call to windowClosing runs it when the user closes the window, and windowClosed becomes empty.

The test should pin the gripper sequence. After CLEAR, it holds ZU, does ADD, resets the error log and runs RUN. The motor-4 close output, which the test looks for as "0 0 0 0 0 0 0 7", must not appear. After AUF, a second RUN must produce it.